When a user denies the runtime permissions that MainActivity asks for, the denial handler asks for the same set again. If the user denies that too, it asks again, and this can loop without end so the user is never left alone. Denied permissions should be asked for one more time at most, then left until the activity next starts.

Right now onStart requests the permission set with HxgPermissionHelper under REQUESE_CODE. The fail method, annotated with HxgPermissionFail for that code, simply issues the same request again. Because the retry uses the same request code, a second denial lands back in fail, which requests again. Nothing breaks this cycle. I'll add a boolean field, mPermissionRetried. onStart clears it, and fail returns at once if it is already set, otherwise it sets it before re-requesting. Keying the retry off onStart keeps the existing behaviour of asking every time the activity becomes visible, with one retry for each visit. I'd rather do that than change the request code for the retry, since the fail handler is bound to REQUESE_CODE, and a counter adds nothing over a flag when only one retry is wanted. The doc comment on fail needs updating to match.

A Robolectric test in StartTest should open MainActivity and deny the first request. It should then check that a new request was issued, deny that one, and check that the last requested permission is still the second request.